The Robolectric test for the manga reader accepts the first page as shown once the loader reports success. That only proves the loader's callback ran and the progress bar went away. The page image itself may never get decoded or displayed by its view, and the test would still pass. The check should confirm that the first page's image actually decodes in its view, so that display regressions are caught and not just loader regressions.

Right now `showsFirstPage` grabs the first `MangaPageViewHolder` and waits until its `progressBar` is GONE. It then asserts that `errorLayout` is GONE too. Both are signals from the loader's success path. Neither shows that the image view (the `ssiv` behind `image`) got a bitmap. A subsampling image view probably decodes lazily, once it has been measured and drawn, so nothing in the current flow ever makes it start. Under Robolectric's default legacy graphics, real bitmap decoding and canvas drawing probably do not happen at all.

I want to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps and canvases behave for real. Inside the helper, after the existing loader checks, I draw the window's `decorView` once into a throwaway `Canvas` backed by an ARGB_8888 bitmap the size of the decor. That gives the view the draw pass it needs to begin decoding. Then I `waitFor` until `ssiv?.isImageLoaded == true`. The null-safe call matters because `ssiv` is nullable; a missing view then counts as "not loaded" and does not crash. I keep the loader assertions first so a failure still separates "loader failed" from "view never decoded". Every test that calls `showsFirstPage` picks up the stricter check without any change of its own.